Ingredient loading from the database depends on a Guava helper with an unclear name (bf.a), so it is hard to read and to build against the standard Guava library. It should use readable Guava calls while ingredients still get the same list of storage options.

Right now fromCursor gathers each row's storage options into opts and passes bf.a(opts) to the IngredientObject constructor. The name gives no hint of its meaning, but it probably makes an immutable copy of the list. The file already uses com.google.common.base.Strings, so switching to ImmutableList.copyOf(opts) keeps the same library and states the intent plainly. I could use Collections.unmodifiableList or hand over opts directly, but an immutable copy guards storageOptions against later changes to opts. That fits the class, whose fields are all final.

One edge case: ImmutableList.copyOf throws if any element is null. Every entry in opts should be a StorageOption built in the loop, though the loop body still needs a check. An ingredient with no options gets an empty list, not null. The fragment that uses these objects is moving off the same unclear names at the same time. A test should load a row through fromCursor and check that storageOptions keeps the options' content and order and rejects changes.